View lookups across the app go through R.ViewIds instead of the standard R.id class that Android resource generation produces. Every binding class, adapter and activity that finds a view this way, including the sale-free video item binding, depends on a class that the standard resource setup does not create. The build should resolve all view IDs through R.id, so these lookups compile and keep finding the same views against generated resources, without needing a special ID holder.

The sale-free video item binding looks up eight child views inside a labelled missingId block. These are the background, category, check, image, name, person, price and spe views. For each one it assigns the id to the local id variable, calls ViewBindings.findChildViewById, and breaks out on null, so the failure afterwards can report which id was missing. Each of those ids comes from R.ViewIds, which is not the class the Android resource compiler generates for view IDs. The standard class is R.id. The lookups only work if something supplies a ViewIds holder.

The fix is to point each lookup at R.id and keep the same field names. I considered keeping or adding a ViewIds alias that forwards to R.id, but that just keeps a nonstandard indirection alive. The direct reference is what generated bindings normally use. The block's structure stays the same: the order of lookups, the id reassignment before each call, and the break on null. That way the missing-view report still names the right id. Every ID used here needs a matching entry in R.id, which means a matching android:id in the layout. The names, including the odd spelling "cateroty", must stay exactly as they are in the layout.

The same substitution has to happen everywhere else. That includes SaleFreeAdpter, whose ViewIds import also has to go, plus the other adapters, activities and binding classes that reference R.ViewIds. After the change a project-wide search for ViewIds should come back empty. A useful test inflates the sale-free item layout and calls bind, then checks that all eight fields are non-null and that the root view is returned.